When enough use cases run at once, new submissions to the shared use-case executor are refused and the work is lost, probably surfacing as a crash from the rejected submission. Bursts of background work should never be dropped. Tasks beyond what the pool can run right away should wait their turn and still complete.

In ServiceLocator the UseCaseExecutor wraps a ThreadPoolExecutor with 4 core threads, a maximum of 8, a 30-second keep-alive, and an ArrayBlockingQueue sized to coreCount, which is 4. A ThreadPoolExecutor only adds threads beyond the core count once the queue is full. So with 8 busy threads and 4 queued tasks, the 13th submission hits the default AbortPolicy and throws RejectedExecutionException. That fits the dropped work. I could raise the bounds or install a CallerRunsPolicy. Bigger bounds only move the limit. CallerRunsPolicy could run use-case work on whatever thread submits, possibly the main thread. I'd rather use an unbounded LinkedBlockingQueue so nothing is ever refused.

The trade-off is that with an unbounded queue the pool never grows past its 4 core threads, so maxCount becomes inert. I'll keep the argument but rewrite the comment to say so honestly. Memory growth under a runaway producer is the remaining risk. A test should submit well over 12 blocking tasks and check that none are rejected, that all eventually run, and that pool size stays at 4.